`/island goto` puts the player at the island's coordinates in whatever world the sender is standing in, not in the world the island was created in. A player in the nether, or a player sent by someone in another world, lands in the wrong world. Goto should always use the island's own world.

Right now GoTo builds the target Location from player.getWorld(), meaning the sender's world. It also asks that same world for getHighestBlockYAt at the island's x and z. So x and z come from the island, but the world and the height come from wherever the sender happens to be. The island vars already keep a world name in vars[4]. I want to look that name up with Bukkit.getWorld and use the result for the Location and for the height. I shouldn't swap to the target player's world, because that has the same problem when the target is the one standing in the nether. I should still check how a null world from an unloaded or renamed world gets handled, probably by the existing catch.

The test needs to cover both paths. In the first, alice sends bob to her island and bob lands at top(at), and each player gets the right message. In the second, alice moves herself to world_nether, runs goto, and still lands at top(at) in the stored world. No "Sent to" message should appear when she sends herself.